In the user center menu, the item whose id matches the stored "q1_onItemId" shows stale or empty content until its reload request succeeds, because it is only redrawn from that callback. A recycled view holder bound to a different item can also skip loading its data. Every menu item should display its current content as soon as it is bound, and reload correctly after recycling.

Right now `refreshItem` handles the item matching the stored `q1_onItemId` by calling `refreshTextList` and relying on the request callback to redraw it. Until that callback fires, or if it never succeeds, the view shows whatever was there before, which may be another item's text after recycling. I'll call `bindData()` right after `refreshTextList` so the row draws immediately with the current text, and a pending request still rebinds on success. I'll update the comment to say this. `bindItem` sets `currentItem` before `refreshItem`, so `bindData` reads the right item.

The other problem is `loaded`. It belongs to the holder, not the item, so once a holder has loaded it skips loading for any item later bound to it, except the one matching the stored id. I'll reset `loaded` to false in `bindItem` whenever the incoming bean is not the same reference as `currentItem`. Rebinding the same bean keeps the flag, so it still avoids redundant requests. Comparing by reference means an equal but new bean reloads, which is acceptable. A test should check that a recycled holder loads the new item, and that the matching item draws before its request returns.